Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 30 and 33. A reader has to remember which release each number means. The checks should name the platform release they target, so intent is clear and lint is satisfied, while runtime behavior stays the same.

In this gallery activity, two branches decide how to build the Uri for a picked or returned file. Each compares SDK_INT to the literal 23. At and above 23, the file at filePath is wrapped directly with Uri.fromFile. Below 23, the comment says the decoded bitmap is saved again through SaveBitmap and the new file's Uri is used. The literal hides that the cutoff is Marshmallow, the release that introduced runtime permissions. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the branch selection stays exactly the same.

The same bare-number pattern appears in other classes, so I'll sweep them in one pass. The mappings are 23 to M, 29 to Q, 30 to R and 33 to TIRAMISU. I have to match each value exactly, because choosing a neighbouring code would quietly move a boundary. There is no new logic, so no new test is needed. A build plus a quick check of each branch on devices on both sides of the cutoffs is enough.